Retrying a logged image-system call always reports "重试成功!" even when the target method is not registered or throws during invocation. The failure is only written to the log. Operators are told a retry worked when it did not. Retrying should report failure whenever any entry could not be replayed.

Right now retryInterfaces looks up each entry's methodCode in StartupListener.getRegMethods(). An unknown code is skipped without any signal. A known one is invoked reflectively, and any exception is caught and only logged. The method then returns true unconditionally, so the boolean carries no information. LogApiRetryProcess ignores it and answers with ok for the IMAGE system type. The root cause is that the return value was never wired to the outcome.

I will keep the loop's behaviour of continuing past a bad entry, because other entries should still get their retry. I will track a flag that goes false when a code is unregistered or an invocation throws, and return that flag. Throwing instead would stop the remaining retries and change what callers have to handle. A params parse failure still sits outside the try block and propagates as before; that is left alone.

The interface javadoc and the comments in the implementation need updating. The IMAGE branch of LogApiRetryProcess has to return CommonResponse.failed("重试失败!") on false. Other callers of retryInterfaces probably need a look. Tests should pin down three cases: a registered method that succeeds returns true, one that throws returns false, and an unregistered code returns false. In a mixed list, later entries should still be invoked.